MainActivity registers its "backMain" broadcast receiver every time it resumes but only unregisters it when it is destroyed. After a pause and resume the same receiver gets registered again, and it keeps firing while the activity is in the background. Registration and unregistration should stay balanced across the activity's visible lifecycle.

Right now onResume builds an IntentFilter for "backMain" and calls registerReceiver with broadcastReceiver. The matching unregisterReceiver call lives in onDestroy. onResume can run many times over one activity instance, but onDestroy runs once. That mismatch means the receiver is registered again after every return to the foreground. It also keeps getting broadcasts while the activity is paused or stopped, which is probably not what the "backMain" handling expects.

The fix is to pair each callback with its mirror. I will add an onPause override that unregisters broadcastReceiver before calling super.onPause, and drop the unregister from onDestroy. I could keep registration in onResume and add a guard flag instead, but the lifecycle pair is simpler and keeps the existing registration point. I also need to update the comment above registerReceiver so it points to onPause. A test should pause and resume the activity several times and check that one broadcast is handled once. It should also check that a broadcast sent while the activity is paused is not delivered, and that destroying the activity does not throw.